CommUtil no longer compiles after the utility code is consolidated. It still imports ToastUtil from the old `toast` package, calls showUpgradeDialog with the activity passed as an argument, and calls a bare logError. All three need to point at their current forms so the upgrade prompt and app-launch helpers build and work again.

CommUtil depends on helpers that have moved or changed shape. ToastUtil now lives under com.elrivia.zysmartbulter.util, so the `toast.ToastUtil` import is dead. The other call sites across the project are being switched the same way, which keeps one ToastUtil for the whole app. The upgrade prompt calls showUpgradeDialog(activity, versionName, fileLength, message, !compulsoryUpgrade). I am rewriting it as an extension call on the activity, activity.showUpgradeDialog(...). This matches how showCommonNoticeDialog is now called elsewhere. In the catch block around startActivity, the unqualified logError should become AppLogger.logError, since AppLogger is the logger the rest of the code uses.

None of this changes behaviour. The dialog still takes the same version name, file size, notes and cancel flag. The updateType check still sends only 0 to the in-app download and everything else to the store. The launch helper still logs the exception and returns false. I still need to check that showUpgradeDialog's extension receiver accepts the activity type used here. A compile check is the main test. Beyond that, confirm the upgrade dialog still opens and that a failed launch returns false.